The crop view's load task logs its failures through a logger under com.imagecrop.library.util, and that package is being retired. BitmapLoadTask should log out-of-memory errors and unexpected exceptions through the crop library's own util package instead, so the view module builds without depending on the old package.

BitmapLoadTask posts a BitmapApplyRunnable to cropView.handler. If that throws an OutOfMemoryError or any other Exception, it logs the message and the throwable, calls notifyError with cropView.loadCallback, and clears cropView.loading. The logging goes through Logger.error from com.imagecrop.library.util. The replacement Logger in com.imagecrop.lib.util has only a static e(String, Throwable), which wraps Log.e with the "CropView" tag. So I'm changing the import and renaming both calls to e, keeping the message text and the throwable as they are. I'd rather not add an error alias to the new class, because that would keep two names for one thing.

Error handling otherwise stays the same: notifyError is still called before loading is reset. Other files that import the old Logger probably need the same switch, and I still need to check that before the old package goes. A test should force the handler post to throw and check two things: notifyError reaches the callback, and loading ends up false.